The start screen's tests leave several user-visible paths unchecked, and the waits they rely on give up too early on a slow machine. Three paths need coverage. On a device without a hardware keyboard, the first launch should offer a soft keyboard; the answer, including "don't ask again", should be kept, and the dictionary should still load. Opening a word's translation should hand over an item that survives the system parcelling the intent, keeping its forms. The flash cards menu entry should launch the installed flash cards app. The tests should also allow up to about a minute for background work.

Today the test helper `await` idles the main looper and sleeps 25 ms per round for at most 400 rounds, which is about ten seconds. Dictionary loading and the engine's threads run off the main looper, and on a loaded build machine ten seconds is probably not enough. When the wait runs out the test fails on the condition rather than on real behaviour. I raise the bound to 2400 rounds, which is about a minute, and say so in the comment. A passing run still returns as soon as the condition holds, so the higher bound costs nothing there. The sibling tests appear to be getting the same kind of one-minute ceiling, so the suites will agree.

The first gap is the keyboard prompt. I run this test under the Robolectric "nokeys" qualifier so the configuration reports no hardware keyboard. I launch Start the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER. I expect it to start IncomingMessageDialog for a result. I build that dialog from the captured intent, tick the keyboard_dont_ask checkbox and press keyboard_install. The next started activity should carry the market URL for the soft keyboard package. Then I feed the dialog's result code and result intent back to Start through receiveResult. That is the edge case that matters here: the dictionary must still load after the prompt, and the list must reach 36 rows. Finally I finish and destroy the controller. Only then do I check that the "ShowLoadKeyboard" preference in the start preferences is false. The choice probably only has to persist by the end of the activity's life, and checking earlier would pin down a timing the code never promised.

The second gap is the translation hand-off. The existing test only inspects the selected WordItem in memory. In a real launch the system parcels the intent, and a field that is not serializable would break there while still passing in process. So I click the dictionary row and take the next started intent. I write it to a Parcel, rewind it, and rebuild it through Intent.CREATOR. Then I read the "item" serializable extra back out. Asserting that forms[0].word of its morpho state is "Haus" confirms that the morphology survives the round trip, not just the bare item.

The third gap is the flash cards entry. The test already registers an activity for "com.paragon.all_flash.action.RUN" before launching. I build a MenuBuilder, let Start inflate its options menu into it, and select menuOptionsFlashCards. The started intent should carry that action. Calling the menu callbacks directly avoids depending on how the menu would be shown on screen.

The test needs a few more imports: Parcel, CheckBox, the Config annotation and ShadowActivity for its IntentForResult type. I still need to confirm that the dialog's view ids and the preference name match what the app actually uses. I also need to check that `widgets` and `getStartPreferences` are reachable from the test package, as the existing tests suggest.

I considered mocking the keyboard check instead of using the qualifier. The qualifier exercises the real configuration path, so I prefer it. A parcel round trip also tests the hand-off better than comparing the extra by reference, which would pass even when serialization is broken.